In the category picker popup, the third-level list keeps showing stale entries. This happens when the first-level selection is reset, when a different second-level category is picked, or when loading third-level categories fails. The visible list should always match the current data so users can't pick a category that no longer applies.

In SelectCategoryPopup, cateThreeList is cleared in several places, but the ListView behind lv_threecate is never told about it. When the first-level branch empties the second-level list, it already calls notifyDataSetChanged on lv_twocate's adapter, yet it leaves the third-level data untouched. The second-level click handler and the onFailure callback of the third-level request both clear cateThreeList and stop there. A BaseAdapter doesn't notice that its backing list has shrunk, so the old rows stay on screen. Tapping one could even index past the end of the emptied list.

I'll follow the pattern the first-level branch already uses. After each clear, I'll cast lv_threecate.adapter to BaseAdapter with a safe cast and notify it. That avoids an exception if no adapter has been attached yet. In the first-level branch I also have to clear cateThreeList itself. The same missing notify after clear shows up in SelectCategoryActivity's second-level handler and failure callback, so I'll fix it there too. A test should check that the third list shows no rows right after each of these three paths.